The playlist managers and audio activities spell out the one-day playlist cache age as raw millisecond literals, in forms such as 86400000L or 24 * 60 * 60 * 1000, and need comments to explain them. The one-day default should read clearly as "one day" and be expressed the same way everywhere. Behaviour must stay unchanged.

In this playlist manager, the load path reads the max-age extra with a bare 86400000L as its default, and a comment is needed to say that this means one day. The sibling managers and activities each write the same value in their own way, some as 86400000, some as 24 * 60 * 60 * 1000. Readers have to check the arithmetic every time. The SDK already has DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it means importing android.text.format.DateUtils, and it avoids adding our own constant, which would be one more thing to keep in step across files.

The value is the same, so behaviour does not change. An absent extra still gives one day, and callers that pass 0 explicitly still skip the age check. Because the constant is a long, it matches the 86400000L literal it replaces here, so the default stays a long. A test should start the load intent without the max-age extra and check that the max age used is still 86400000 ms.